Null-safe equality checks in equals methods and similar comparisons go through an in-project Equality helper with several variants (areEqual, equal, same). We want these call sites to use the Kotlin runtime's standard null-safe equality instead. That gives one consistent comparison and drops the duplicated helper dependency.

In SchemaBlizzardEvent.equals, the event and augmenter fields are compared with Equality.areEqual. clientTs goes through Double.compare. The class already pulls in Kotlin runtime types such as Unit and Function1. Other classes use Equality.equal or Equality.same for the same null-safe object comparison. Intrinsics.areEqual from kotlin.jvm.internal covers all of these: it is true when both arguments are null, and otherwise it delegates to equals. Switching to it keeps the meaning, as long as each Equality variant really is null-safe equals. Same is the one I'd check, since its name hints at reference identity. I add the import and replace the two calls. The Double.compare check stays as it is.

The same swap is needed in every class that still uses Equality. A repo search should turn up any I miss. Whether Equality can then be deleted still needs a look. A test should pin the cases that must keep the same result: both fields null, one null, and equal but distinct instances.